The generated protobuf-lite message classes in the IM gateway package are full of explicit casts that the generic base types already make unnecessary. Builders cast `this.instance` to the message type on every accessor. Static `parseFrom`/`parseDelimitedFrom` wrap their results in casts, and so does `newBuilder(prototype)`. The `merge*` helpers cast the nested builder and the result of `build()`. This noise makes the classes harder to read and review, and it hides what the generics already guarantee. The classes should read like ordinary type-correct code, with exactly the same behaviour and public API as today.

MsgItem extends GeneratedMessageLite<MsgItem, MsgItem.Builder>. Its Builder forwards every accessor and mutator to `this.instance`, but it first casts that field to MsgItem, as in `((MsgItem) this.instance).hasReplyCard()`. The builder overloads also cast the built value, as in `(ReplyCard) builderForValue.build()`. The static parse helpers cast whatever `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` returns, and `newBuilder(MsgItem)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. The oneof merge helpers for ReplyCard, AtCard, DanmuCard, LikeCard, CoinCard and FavoriteCard wrap the nested builder chain in a fully qualified `...Builder` cast before calling `buildPartial()`.

These casts exist because the code is written as if the generic parameters were erased. I believe the base class types `instance` as the MessageType parameter. It probably declares `parseFrom`/`parseDelimitedFrom` as `<T extends GeneratedMessageLite<T, ?>> T`, and `createBuilder` as returning BuilderType. Each nested card's `newBuilder(...)` returns its own Builder, whose `mergeFrom` and `build()` are typed through the same generics. If those signatures hold, every cast here is an identity cast, and removing it changes neither the bytecode semantics nor the API. Before I commit to this I want to look at the protobuf-lite version the project uses, to confirm these signatures.

I am keeping exactly one kind of cast: `(ReplyCard) this.msgCard_` and its siblings inside the merge helpers. `msgCard_` is the oneof storage and is typed Object, so it really does need a downcast before it goes to `ReplyCard.newBuilder(...)`. The guard stays as it is, `msgCardCase_ != N || msgCard_ == X.getDefaultInstance()`, and so does the assignment of `msgCardCase_` afterward. Only the outer builder cast goes.

I could instead add `@SuppressWarnings` or leave the generated files alone. But the request is about readability, and suppressions would leave the clutter in place. Regenerating from .proto sources is another option, but it would touch far more than these casts and risk API drift. A mechanical cast removal keeps the change reviewable.

The same pattern runs through the sibling message classes: SendMessageReply, GetBubbleMsgRsp, SubscribeCardReq and probably others. Those need the same treatment so the package stays consistent. In GetBubbleMsgRsp the field `bubbleMsg_` is already typed BubbleMsg, so both the outer builder cast and the result cast can go there. SendMessageReply calls the inherited static `parseFrom` without the class qualifier. That still resolves to the base-class generic method, so removing the cast works the same way. The `setLikeCard` and `setCoinCard` builder overloads name their parameter type with the fully qualified `...LikeCard.Builder` and `...CoinCard.Builder`. I am leaving those parameter types alone, because only the casts are in scope.

Correctness here mostly means the code compiles. If any cast turns out to be load-bearing because a signature returns a raw or wider type, the compiler will reject the call site, so a clean build is the first check. Beyond that, a round-trip test would pin the behaviour down. It should build a MsgItem with each oneof card, serialize it, and parse it back through both the `parseFrom` overloads and `parseDelimitedFrom`. It should then assert that `getMsgCardCase()` and the card are equal. It should also merge a second card of the same case to check that the merge path still combines fields rather than replacing them, and check that `newBuilder(prototype)` returns a Builder that reflects the prototype.